In the file store, both `open` and `delete` make a copy of their file-name argument with `new String(name)` before parsing it. Java strings are immutable, so the copy does nothing useful and only allocates. The aim is to parse the argument directly, with the same behavior, so the code is simpler on constrained devices.

Right now `open(String name, int flags)` and `delete(String name)` each begin with `String path = new String(name)`. After that they work only on `path`, stripping leading segments with `indexOf('/')` before opening or removing the file. Since a String can't be modified, the copy is identical to the argument and just costs an allocation on every call. The simplest fix is to rename the parameter to `path`, drop the copy, and leave the parsing code alone. I also update the javadoc `@param` for `open` so it names `path`. Renaming the local instead would mean touching every use inside the method, and that is more change for the same result.

One edge case: with a null argument, `new String(name)` threw a NullPointerException at the start. Now the NPE comes from the first `path.indexOf` call. It is still inside the same try block, so it is probably handled the same way, but I should check that. Callers don't need to change, because parameter names aren't part of the call signature. The `DownloadThread` url copy has the same pattern and gets cleaned up alongside this. A test should check that "/a/x.dat" still opens as "0:/x.dat" and that a path with no '/' is left intact.